The voucher-use response class in the booking API responses package carries no data. Each of its getters (admin fee on payment due after voucher, currency, payment due after voucher, remaining voucher value, voucher payment amount, voucher reference number) returns null, and each returns an empty placeholder type. Anything that reads a voucher-use result gets nothing back, so the payment screen cannot show the voucher amount applied, the remaining balance or the new amount due. The class should hold the values from the server's JSON under those names and return them with usable types.

Right now UseVoucherResponse has no fields. Every getter returns null, and each return type is an empty nested static class with an unclear name. Gson has nothing to fill, so a voucher-use call gives an object that carries no information. Callers can't do arithmetic on the amounts or show the reference number.

I'll make it a plain Gson model, the same way the sibling EPS responses are done in this pass (EPSVerifyVoucherResponse, EpsUseMilesResponse, EpsGetMilesResponse). Each field is private, has @SerializedName with the exact JSON key and @Expose, and gets a simple getter. There is also an explicit no-arg constructor. Keeping the getter names means callers don't need renaming, but their return types change: Double for paymentDueAfterVoucher, remainingVoucherValue and voucherPaymentAmount, and String for currency, voucherRefNo and adminFeeOnPaymentDueAfterVoucher. The admin fee as a String looks odd. EPSVerifyVoucherResponse does the same with usableBalanceAmount, so the backend probably sends it as text, and I'll match that rather than guess at a number. I'm using boxed types instead of primitives so a missing key stays null and doesn't look like zero. Callers must null-check before unboxing. I'm leaving out setters and Parcelable because nothing needs them here. EPSFeeAndDiscountResponse does implement Parcelable, but it is a different case.

Every call site that used the old placeholder return types will need a look, since those nested classes go away and the code has to compile against String and Double now. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, @Expose on every field is required. A test should parse a sample JSON with all six keys and check each getter. It should check that numeric strings come back unchanged and that doubles keep their fractional part. A second test should parse JSON with missing keys and check that those getters return null.